When the user types quickly or switches the search type, an older, slower search can finish after a newer one has started and overwrite the results list with stale matches. Only results for the current query and type should ever be shown.

SearchContent debounces with a LaunchedEffect keyed on searchText.value plus searchType. It delays 300 ms and then calls runSearch with the outer composable `scope`. When the key changes, the effect's own coroutine is cancelled, but the search that runSearch launched belongs to `scope` and is not cancelled. So an earlier query keeps running, and when it finishes it writes its results into searchItems.value. If it finishes after a later query, the list shows results the user no longer wants.

The fix is to pass the LaunchedEffect's own scope (`this`) into runSearch. The launched search then becomes a child of the effect and is cancelled when the key changes. The repository call may not react to cancellation quickly, or may not be suspending at all; I would still need to check that. So I also call ensureActive() just before assigning searchItems.value, which makes the stale path throw instead of writing. Keeping the outer scope with manual job tracking would also work, but tying the search to the effect's lifetime is simpler. A test should start query A, change to query B before A returns, let A finish last, and check that searchItems holds only B's results.